Item classes in the mod hold their registered Item in a public static field called `block`. This is true for the Tektigun and for the other item classes. The name is misleading: the field is an Item, not a Block. Callers end up writing things like `TektiteItem.block` or `ShrimpTailItem.block`, which look wrong when placed beside real block classes such as `RainbowZukaBlock.block`. The holder field on item classes should be renamed to `item`, and every reference should follow, so that item and block holders are easy to tell apart. Gameplay behaviour must not change.

Right now `TektigunItem` declares `@ObjectHolder("random_junk:tektigun") public final static Item block = null`. Its shooting code compares ammo by item identity against `new ItemStack(TektiteItem.block, 1).func_77973_b()`. That comparison appears in the hand-held check passed to `ShootableItem.func_220005_a` and again in the fallback scan over `field_70462_a`. The same `TektiteItem.block` is used in the damageable-ammo check (`func_77984_f`) and in the arrow's client stack and pickup stack. Everywhere, the field is an Item that happens to be named `block`. That naming is the whole problem. The fix is a pure rename to `item`, which block classes do not use, so the two kinds of holder read differently at call sites.

The field is public and is read from other classes, so the rename has to be made at the same moment in every item class and at every reference to it. That covers `TektiteItem`, `HypergunItem`, `ConeShellItem`, `JumboShrimpItem`, `ShrimpTailItem`, the entity code that checks `JumboShrimpItem` as a breeding item, and the tests. Real block classes such as `MagicalXamfrowBlock.block` and `RainbowZukaBlock.block` must keep `block`, so I cannot do a blind search and replace. Only fields typed `Item` on item elements get renamed. The `@ObjectHolder` string stays the same, because registry injection works by name and not by field name, so saved worlds and recipes are unaffected. A missed reference will simply fail to compile, which makes the compiler a good guide for finding them all. Any remaining uses of `.block` on item classes still need a look across the project.

Behaviour should not change at all. Ammo lookup order stays the same: hands first, then main inventory in slot order. Consumption rules stay the same too. The existing gun and item tests, once they refer to `.item`, should still pass unchanged. They check that bullets fire from inventory shells, that off-hand shells are used first, and that brewing outputs and tab icons are correct. The tests pin down that only the name has changed, not the behaviour.